In the SVG export of a structogram, the outer outline loses part of its width at the edge of the drawing, even though the canvas already leaves room for half the line width around it, as the PNG export does. The full outline should appear, cut off at the canvas edge at most.

The builder sizes the SVG canvas as the content size plus ceil(p_LineW) minus one in each direction. It then translates the graphics by half the line width so that the outer half of the stroke lands inside that margin. In the resulting SVG the outline is still cut at the border of the content area. The likely cause is that the generated clip, if any, does not include the half-stroke margin. The translate alone does not make that margin visible. Growing the canvas more would not help, because the margin is already reserved. What is missing is a clip that covers the whole canvas.

So I keep the canvas Dimension in a local and, after the translate, clip to a Rectangle2D.Float. It starts at minus half the line width in both axes, which is canvas position 0,0, and spans the canvas width and height. Using Float keeps odd or fractional line widths exact on the offset. The export test should check that the first path's "d" begins at "M-1 -1 " for a stroke width of 2. That shows the clip starts half a line width outside the content.